Cross and reciprocal prices misbehave when a pair they depend on is missing or half set up. A cross whose leg has a rate but no price for its core ladder, a cross whose leg has no config, and a cross or reciprocal that depends on itself through a loop can throw instead of reporting an unpublishable price. Callers asking for a price, min/max size limits, spread, mid, sentBy or laddered reasons should get a zero, empty or unpublishable answer with a "Source" or "Circular" reason. One bad pair must not break the price engine.

Today CrossPriceCalculator fetches both leg prices and returns null from the price path when either is null. Elsewhere it assumes the legs exist. The max and min size limit methods call getMaxSizeLimit and getMinSizeLimit on sap1 and sap2 without checking them. getLadderReasons calls conf.getCrossConfig() without a null check on conf, then reads cp1 and cp2 without checks. A leg with no config therefore probably comes back as a null CalculatedPrice and throws. A circular cross goes on walking into its own legs. ReciprocalCalculator has the same gaps. It only guards against reciprocalConfigDoesNotExist, and it dereferences a parent price that can be null when the parent has no rate yet.

I want the price path to return an unpublishable OddPipAwarePriceImpl(0.0, 0.0, false) with reasons set to "Source", not null. Callers already handle a zero, unpublishable price, so this reads better than adding null checks at every call site. It also fills in the reasons, which a bare null cannot. The size limits return 0 when a leg is missing. In getLadderReasons I check for a missing config first, then circular, then a missing leg, so each case gets the right reason before any dereference. ReciprocalCalculator gets a circular guard in getMaxSizeLimit, getMinSizeLimit, getSentBy and getMid. getLadderReasons returns "Reciprocal" or "Circular" before it touches the parent. getMaxSizeLimit and getOutputSpread return 0 when the derived price is null.

Order matters. A missing config has to be checked before circular in cross reasons, because without config there is nothing to be circular about. The simple calculator can still return null for an unpriced request, and I leave that alone. A test should pin down that it still gives null for an amount in dollars before any rate arrives.

The tests should cover a USDJPY rate with no ladder price, reading "Source"; a cross with an unconfigured leg, where the limits are 0 and the ladder reasons read "Source"; a two-cross loop, where the ladder reasons read "Circular"; and two reciprocals of each other, with an empty sentBy, zero mid and zero limits. A rate for an unconfigured pair should still reach the cross that uses it.